In the user info form adapter, the text watcher on each field's EditText uses meaningless parameter names like p0 and p1. This makes the callbacks hard to read and review. The parameters should carry the standard Android names, and the behavior should stay exactly the same.

In the adapter's binding code, I remove any previous TextWatcher from fieldEt, set the text from item.userInput, and attach a new anonymous TextWatcher. Its beforeTextChanged and onTextChanged are empty. Its afterTextChanged forwards the editable's string to inputListener.onFieldChanged with field.code. The parameters are named p0 through p3, which probably comes from IDE stubbing. The names say nothing, and the reader has to recall the argument order for each callback, which differs between the two.

I'll rename them to the framework's names. For beforeTextChanged that is s, start, count, after, and for onTextChanged it is s, start, before, count. afterTextChanged takes s. This is purely cosmetic. Kotlin override parameter names don't affect dispatch, and the body only changes which name it reads. A null editable still becomes the string "null" through toString, as before. Nothing else needs to change. Existing behavior tests on field input should still pass untouched.